When the profile detail screen is closed or its load is superseded while a request is in flight, the cancellation is treated as a failure. The user sees a spurious error toast and the state flips to an error view. Cancellation should end the load silently.

In ProfileDetailViewModel the load runs in a coroutine. It posts the response into profileData and sets detailState to Content. Any Exception goes to a generic catch that calls httpErrorHandler.reportError and switches the state, leaving profileData at its previous value. CancellationException is an Exception, so when the Job is cancelled (viewModelScope cleared, or a newer load replacing it), that catch swallows it. The result is a reported error for something that is not a failure. It also stops cancellation from propagating the way structured concurrency expects.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. I prefer this over checking isActive inside the handler or narrowing the catch to specific HTTP exceptions. Narrowing would change which real failures get reported. A test should cancel the job mid-request and check that reportError is never called and detailState does not become an error state. A normal failure should still report.